On the flash sale checkout screen, several section buttons do nothing when tapped. These are the delivery address's Change button, the payment method's Change and update buttons, and the payment term's Change button. Tapping each one should open the matching screen: the delivery information list, the payment instrument list, or the edit payment term screen. Each should open in the flash sale context. Without this, shoppers cannot fix their address, payment method or terms before placing a flash sale order.

The flash sale presenter's handleEvent handles ContinueTapped and CheckoutWarningActionButtonTapped, plus whatever other branches it already has. The checkout screen adapter is being changed to emit RetryTapped for the address Change button. It emits SkipTapped for the payment method Change button and its row click, SkipTapped2 for the update payment method button, and SubmitTapped for the payment term Change button. I can't see any branch here that handles those four events, so flash sale probably never navigates for them. The cart checkout presenter is getting the same routing with SummaryType.CART. I'll mirror it here with SummaryType.FLASH_SALE, so both flows read the same and differ only in the summary type.

Each event maps straight to a CheckoutState.Navigate wrapped in Observable.just. RetryTapped goes to DeliveryInformationListScreen. SkipTapped and SkipTapped2 share one branch to NavigateToInstrumentList with PaymentScreenSource.CHECKOUT, since change and update lead to the same list. SubmitTapped goes to NavigateToEditPaymentTermScreen with ScreenAction.EmptyCheckoutActions, which needs a new import. The event names don't describe what the buttons do, so I'll add a comment naming the buttons. I still need to check that the branch for the remaining events doesn't already catch these four and send them somewhere else. Tests should emit each of the four events and assert the exact Navigate destination. They should also check that FLASH_SALE is passed every time, and that SkipTapped and SkipTapped2 give the same result.